The social post-composer view holders keep casting `model.entity` to `ApiSocialItem` before reading fields such as `feelingType`, `content` or `checkin`. The casts are noisy, they hide the real type, and they would fail only at runtime. Field access should be type-checked at compile time, with no casts.

Today `FeelingViewHolder` reads `((ApiSocialItem) model.entity).feelingType` when it starts `FeelingListActivity`. The same cast is repeated in the char counter, attachment, check-in and tag-people holders and in `AttachmentDataView`. Every one of them exists because `PostUIModel.entity` is not typed as `ApiSocialItem`. The likely fix, which still needs a look, is to declare that field as `ApiSocialItem` (or make the model generic over it) instead of adding a typed accessor. With the field typed at the source, each call site reads its field, such as `model.entity.feelingType`, directly and the `ApiSocialItem` import goes away where it is no longer used. The holders that still declare a local `ApiSocialItem entity` keep their import. `CreatePostAction` has similar redundant `(String)` casts, which suggests that `extractMentionIds` and `post.data` already return concrete types, so those go too.

Behaviour should stay the same: the `combineLatest` with `peopleStore.obsTempPeople` and the single application through `first()` are untouched. Anything that assigns a non-`ApiSocialItem` to `entity` will now fail to compile, which is the point, but those sites must be found and fixed. The existing composer tests plus a successful build are the check. A test could also confirm that the feeling picker still receives the entity's current `feelingType`.